Editing a line of text on the LRC transcript page doesn't register as a change. The page never learns which row was edited, so the edit isn't queued for saving and the transcript isn't flagged as unsaved. Edited rows should be remembered in list order and the page should show unsaved changes.

Today the row text watcher of kind 1 only writes the typed text into the adapter's lastResult. The editor listener set through LrcView.setOnEditorListener is a ResultSink, an interface with no members, so nothing tells the page which row changed. I give ResultSink an onResultEdited(position) method and have the watcher call it on adapter.listenerRef with adapter.focusedPosition after updating the text. I return early when there is no lastResult.

On the listener side, kind 5 of TrackGroupAction holds the LrcFragment as its payload. There I get the TranscriptViewModel2 and bail out if it is null or the position is negative. I switch the fragment into picker mode. I add the position to pendingItems only if it isn't already there, then sort by integer value so the save runs in list order, and set statusObservable to TRUE. A test should edit a row twice and check that pendingItems holds that row once, in sorted order, and that the status shows unsaved.